The onboarding push binding class can only wrap a view that has already been inflated. Callers that show the push onboarding screen want one call that inflates its layout, attaches it to a parent or only measures against it, and returns the typed binding. The other generated binding classes need the same.

Right now OnboardingPushBaseBinding is an abstract ViewDataBinding. It has fields for the views and an abstract setEnabled(Boolean), but no way to build one from fragment_onboarding_push. A fragment then has to inflate the layout itself and bind it separately, and that is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_push and a null binding component, following the data-binding convention. It goes on the base class because callers hold the base type. R comes from ch.blick.news.fr, and the file also needs imports for LayoutInflater and ViewGroup.

The same factory is going onto sibling bindings such as ButtonBaseBinding, PushSettingsBaseBinding and the app.databinding classes, each pointing at its own layout. A test should inflate with attachToRoot both true and false and check that the result is non-null and has the expected root. It should also check that a null root works when not attaching. Whether inflateInternal casts to the base type without trouble still needs a look.